The library tab's tests cover its category tabs, each category's task list from the server, opening a task, and the banner. They say nothing about the two toolbar icons: the shop icon should open the hints store, and the badge quest icon should open the badge quests. If either icon were hidden or wired to the wrong screen, no test would fail. I want a test that checks, for a returning user, that both icons are visible on the library tab and that tapping each one opens its own screen.

The test class extends HomeTestBase and builds the main screen, a PaintingTaskListActivity, through mainScreen(). It lets the looper run with idle() and reads views through findViewById. The existing tests check the category tabs and the task lists. The last one checks that the banner pager is visible and that its BannerAdapter has a real count of 1. Nothing reaches the toolbar views library_shop and library_badge_quest, so their visibility and their click targets go unchecked.

The comment I'm adding says a first start shows no shop icon, so the test has to model a returning user. I set the static PaintingApplication.isFirstInstall to false before creating the screen. That leaves global state behind, so I still need to see whether HomeTestBase resets it between tests. Another catch is that the start may launch its own screens, such as the notification permission prompt or a promotion, and those sit in the Robolectric started-activity queue. If I check the first started activity after a click, I could pick up one of those instead of the store. So after idle(2) I drain getNextStartedActivity() until it returns null, and only then click.

The test should assert that both views are VISIBLE. Clicking the shop view should make the next started activity's component HintsStoreActivity. Clicking the badge quest view should make it BadgeQuestActivity. Comparing class names is enough, because the intent extras are not what this test is about. I also widen the class doc comment to mention the toolbar icons. The only other changes are imports for PaintingApplication, HintsStoreActivity and BadgeQuestActivity.